The home screen and the other screens of the main activity need the user's own shortcuts, but the shared home view model keeps its saved state private, so nothing outside it can read or observe them. Those screens should be able to read the current shortcuts and follow their updates.

Today HomeViewModel takes a SavedStateHandle as a private `handle`. In `init` it starts a collector in viewModelScope on `shortcutsStorage.database.observeShortcuts()` and writes each emission under "key_owner_shortcuts". Only the view model can see that handle, so a screen that gets the activity's `sharedViewModel` cannot read the shortcuts. I could add a getter or a LiveData just for shortcuts. The smaller step is to make the constructor parameter a public val named `cache`, because it works as a shared cache keyed by string. Consumers can then call `getLiveData("key_owner_shortcuts")` or read the key directly.

Callers now depend on the key string, so it has to match exactly at every read. Screens that read the shortcuts probably still need to be wired to `sharedViewModel.cache`. The collecting behaviour stays the same, including the existing note that each `init` call starts another collector. A test should check that shortcuts emitted by storage show up under "key_owner_shortcuts" when read through `cache`.